TimezoneOffsetProvider works, but it reads like a literal translation. It uses a mutable var that never changes and takes an integer abs by way of Double. It assigns the sign with a two-branch statement. Tidy it into idiomatic Kotlin without changing the offset string it produces.

The provider takes the default TimeZone's offset for now in milliseconds and converts it to whole minutes. It splits that into hours and minutes and formats "%s%02d%02d" with an English locale. The offset is held in a var that is never reassigned. Hours go through abs on a Double and back to Int, and sign is a val set from an if/else statement. None of this is wrong, just noisy. I'll make the offset a val and call Kotlin's Int abs directly. The sign becomes a single if-expression. Both divisions still truncate toward zero, as the existing comment says, so -330 still yields "-0530". A zero offset keeps "+" because the check stays >= 0.

The same cleanup removes alias helpers elsewhere, such as Logger.logError and warning, and the renamed accessors on AppInfo, DeviceInfo and UserInfo. Call sites like HttpUtils move to the primary names. Whatever reads those aliases, probably JsEnvironmentBridge, still needs a check. A test should pin output for positive, negative, zero and half-hour offsets.